In the adapter that builds personal article views, the click handling for topic blocks casts the first entry of a block's topic item list to TopicItem even though the list already yields TopicItem. The redundant casts add noise and should go, with click behaviour left exactly as it is.

In getView's switch, the case just before 208 and case 208 both check that topicBlock is non-null and that getTopicItems() has more than zero entries. If so, they take the first item as topicItem and attach a click listener, and case 208 also attaches a long-click listener. Both places cast with (TopicItem). The cast is probably redundant because getTopicItems() is typed to return a list of TopicItem, though I still need to confirm that declaration. If it returns a raw List, dropping the cast would not compile.

The fix is to drop the cast in both spots. The null and size guards, the listeners and the empty-block case, which gets no listener, all stay as they are. No other code needs to change. There is no behaviour to test beyond making sure the project still compiles and a block's first item still receives the clicks.